SwitchingComposeLambda's kind 4 (a padded box) calls a static BaseTemplateObject.r0 with two strings, a Composer and a value, but BaseTemplateObject has no such method. That branch probably cannot resolve. It needs a working content function so the compose lambda group builds and can render.

BaseTemplateObject already holds small static composables that other code calls by name, such as the background box and Scaffold. Kind 4's content in SwitchingComposeLambda expects one more: a static taking primary and secondary strings, the Composer, and the kind's entry at its selected index. Nothing in the project says what this content should look like, and no file appears to create kind 4. So I'll write it plainly from the call site, the same way ug.q_2.M seems to have been handled. It will be a material3 Text showing primary and secondary on two lines, joined with a newline. The value parameter stays in the signature to match the caller but goes unread. I'll say so in the doc comment, so no one assumes it is forgotten.

I'd rather not invent a richer layout with separate styles or a Column. Nothing backs such a design, and a single Text keeps the composer usage minimal and the call's default mask unchanged. The import clean-up and split of app.ui.compose happen alongside this, so the kind 4 caller still needs a look to confirm it passes arguments in this order. A test should check that the text rendered is the two strings separated by a newline, and that any value, including null, has no effect.